The stereographic projection gives wrong results in two ways. Setting its bounds from a left/top/right/bottom box centres it on half the box's width and height instead of on the box's middle. When a datum other than WGS84 is attached, inverse projection returns coordinates in the local datum rather than WGS84, while forward projection does convert. Stereographic maps should centre correctly and round-trip a point exactly: project, then inverse-project, should give back the original longitude and latitude. The same round trip should hold when a datum shift is involved, just as it does for the other projections.

Today `setBounds` sets the central longitude to (right − left)/2. It sets the central latitude and the latitude of true scale to (bottom − top)/2. That is half the extent, not the centre. A box from 10° to 20° ends up centred on 5°, outside the box. The fix is to use the sum over two, the midpoint, for all three values. I keep the latitude of true scale tied to the central latitude, as it is now.

The larger problem is in `inverseProject`. Each branch of the switch, ellipsoidal and spherical, polar, equatorial and oblique, writes the result into `pCoord` and then returns. Every exit leaves the method before the code after the switch runs. That code is probably where the conversion back to WGS84 happens, mirroring the `convertFromWGS84` call at the top of `project`. So with a geodesic converter set, forward projection shifts the datum and inverse does not, and the round trip is off by the size of the datum shift. I turn every `return` inside the switch into `break` so control reaches the shared tail. For the iterative polar and oblique cases, there are two exits: the converged one inside the loop, and the fall-out after the loop when it does not converge. Inside the loop, `break` only leaves the `for`, which then hits the post-loop `break` that leaves the case. Either way the tail runs. I need to confirm that the tail handles a null converter cleanly and does nothing else that would now run for cases it never ran for before.

In `project`, I set `pCoord` to (lam, phi) before calling `convertFromWGS84`. The converter writes into the same point the caller passed. If it reads from or only partly fills its destination, the caller's stale contents would leak into the result. Seeding it with the input makes the result independent of what the point held. The Lambert and Mercator projections need the same seeding. Mercator's `registerClass` also registers the wrong class under "MEP", and that needs fixing alongside.

A test should project published reference points and inverse-project them back to within about 1e-6 degrees. The published points include a south polar stereographic case with true scale at −71°, central longitude 70° and 6,000,000 m false offsets. The test should also run that round trip with a datum converter attached, where the height is dropped. It should check that `setBounds` centres on the midpoint of the box. It should also pass a destination point that already holds unrelated values, to catch any dependence on its prior contents.